The contact list job sorts non-broadcast contacts with an unclear comparator named j_2, imported from an unrelated coordinatorlayout package. Readers can't tell that it orders contacts by name. The sorting should come from an app-owned comparator that plainly expresses name ordering, with the visible list order unchanged.

Today SetContactListJob splits incoming entries into broadcast and non-broadcast groups. It sorts the non-broadcast ones with others.sortedWith(j_2(2)), then appends the broadcast entries in their input order. The comparator's origin in androidx.coordinatorlayout.widget makes no sense for contact rows, and the doc comment repeats the unclear name. So the intent, ordering by name, is hidden.

I'll point this at a comparator in app.contacts that takes the same kind argument of 2 and compares ContactEntry names with compareTo. I'm keeping the integer argument so the call site keeps its shape; only kind 2 has a stated meaning. The doc comment needs the same rename. Other callers of the old j_2 probably need a look, since the same name is used for different things elsewhere, for example l.j_2 as a drawable helper. A test should pin down that the non-broadcast entries come out in name order, followed by the broadcasts in input order, and that an empty input leaves the adapter empty.